Several screens report the outcome of adding items to a progress list view through differently named callbacks on the same listener, and the store-tag handler's interface field has an unclear name. The listener API should use one consistent callback name everywhere so the code builds and stays readable.

Right now this activity delivers the add-list-item result by calling onResult(succeed) on the pending ProgressListView.NotifyAddListItemResultListener. It then clears pendingAddListener, so a notification that arrives with nothing pending is ignored. Other screens call the same kind of listener through notifyResult or notifyAddListItemResult. I am settling on a single onAddResult callback on the listener interface. That means every call site has to move to it, including this one, SeriesRentalActivity, SeriesListActivity and SeriesBrowseListFragment. I could keep the old names as aliases on the interface, but that would keep the drift going, so I'm renaming outright.

The store-tag handler reads this.extendActionInterface. Its field is probably being renamed to actionInterface, so I need to check the declaration and whatever assigns it. openStoreTag still passes permalink, category and image to the interface when one is set, and it returns true even when none is set.

A test should check three things. A pending listener receives the boolean exactly once and is then cleared. A notification with no pending listener does nothing. openStoreTag forwards its arguments when an interface is present.